The same quiet stream-closing helper is copied into several download classes. One of them, the APK update progress activity, has its own private copy, and the copies have drifted: some log close failures, others drop them. Stream cleanup should behave the same everywhere, from one shared place.

Right now PreLoadAPKUpdateProgressActivity has a private static closeQuietly(Closeable). It returns on null and swallows any Exception from close() without a trace. ApkUpdateService, DownloadThread and FileUtil each repeat the pattern in their own way. ApkUpdateService logs the failure. DownloadThread only catches IOException. FileUtil inlines try/close blocks. I want one public static closeQuietly in FileUtils that skips null and logs through LogUtil.e. I'm putting it on FileUtils rather than keeping per-class copies because that class already holds the file helpers and the download classes can reach it.

In this activity the finally block will call FileUtils.closeQuietly on out and in. The private method goes, and so does the java.io.Closeable import, which was probably only needed for it. The close order stays out then in, and conn.disconnect() stays as is. The visible change in behaviour is that a failing close() now gets logged instead of ignored. The other callers switch to the shared helper too. In ApkUpdateService I also drop the duplicate closes in the catch block, because finally already runs them. A test should check three things: null is a no-op, a stream whose close throws does not propagate, and a normal close still happens.